The playlist manager misreports three outcomes. When loading a playlist file fails, the stored status still reads as loading, not as a loading error. When an expansion is cancelled, processing carries on after the cancellation has been reported. When an expansion succeeds, AudioService is handed the unexpanded source playlist. Observers should see the right status, a cancel should be final, and AudioService should get the expanded playlist.

Right now, after `loader.load(...)`, a failed load returns the empty `playlist` without touching the status, so whatever the caller set beforehand stays stored. I want a failure to store `ERROR_LOADING`. A cancel should still leave the status to the caller, which probably checks for cancellation itself. In the expansion path, the `cancelled` branch writes `CANCELLED_EXPANDING` and broadcasts an error, then falls through to the `dest` checks further down, which can report a second outcome. An early `return` right after the error broadcast ends the handling there. The success branch calls `AudioService.onPlaylistExpanded(src)` even though the comment says `dest` becomes current before the broadcast. Passing `dest` makes the call match that comment, and the comment's line saying AudioService gets the source playlist should be dropped.

The other playlist manager variants have the same three faults and should get the same fixes. Tests should check three things: a failing loader leaves `ERROR_LOADING` stored; a cancelled expansion sends exactly one error broadcast and leaves `CANCELLED_EXPANDING`; and a successful expansion hands `onPlaylistExpanded` the expanded playlist, not the source.